The media cursor reader in MediaItemReader stores the DISPLAY_NAME column in variables called "title". Anyone reading it expects the MediaStore title, not the file's display name, and the two are different things. That invites mistakes when someone later adds the real title column or changes what the item constructors receive. The variables should be named for what they hold, with no change in behaviour. The same kind of naming cleanup belongs in a couple of other spots where vague local names such as "flag" hide what a value means.

Today the reader resolves a column index with getColumnIndexOrThrow on MediaStore.Files.FileColumns.DISPLAY_NAME but names it titleColumnIndex. For each row it reads that column into a String called title. It then passes that value as the last argument to both the ImageItem and VideoItem constructors. The value is the display name, usually the file name with its extension. MediaStore also has a separate title column. So "title" is misleading, and it could lead someone to swap in the wrong column or assume the item already carries a title.

The fix is a rename only: displayNameColumnIndex and displayName, used in the same places. I'm keeping the column and the constructor arguments as they are. Switching to the actual TITLE column would change what users see, and that is a different decision. I'll still look at the constructor parameter names in ImageItem and VideoItem. If they say "title", they probably deserve the same treatment, but that belongs to those classes.

Alongside this, the ServicesClient methods isConnecting and isConnected each use a local called flag. I'm renaming those to connecting and connected so each name says what it answers. The locking and the state comparison stay as they are. In MediaStoreRepository, getDataSourceEvents loses its Void type argument and returns a raw Observable. Its documentation says it streams ElementChangedEvent and ElementRemovedEvent values, and Observable<Void> cannot describe that. Callers that relied on the Void type will probably need a look. No test should need to change. An existing reader test that checks the item's name matches the row's DISPLAY_NAME should still pass, which confirms nothing moved.